Saves made through the business layer's execute are only queued, so the "下载成功!" toast, list refresh and dialog dismissal can happen before local data is written. Saving should finish in one transaction before the caller continues, so the UI and any later reads see complete data.

Today searchCaseId builds an empty case and one line per barcode, and saves them through outBoundBusiness.execute. That call only queues the work, so showToast, notifyDataSetChanged and stopProgressDialog run while the write may still be pending. Other call sites have the same race. Some delete or update and then reload the list after a fixed 200 ms or 500 ms delay. Others start downOrder, or the next request, right after a queued clear. Putting callbacks or waits at every call site would spread the fix thin. The cleaner fix is to make execute run the runnable at once, on the calling thread, inside one transaction.

Once execute runs inline, the comments here and in the related fragments and adapters that describe queued or background work become wrong, and I need to correct them. An exception inside the runnable now surfaces on the calling thread, which matters for the catch in InBoundZhiHeSearchFragment. Callers on the main thread will probably block briefly, which needs a look. A test should check that the case and all lines exist as soon as execute returns. It should probably also check that a failure partway through leaves none of them saved.